The shoot/import screen no longer compiles against the current permission helper and camera library. The permission request uses a callback type the helper no longer offers, and the recording listener overrides a method with an unclear name. It should build again and still react to permission results and the end of video recording.

Right now ShootImportActivity asks for the recording and storage permissions through PermissionUtil.requestPermissions with an anonymous PermissionUtil.PermissionCallback. It also registers a CameraListener on binding.cameraView whose only override is a method named j(), which calls handleRecordEnd(). The helper's callback type is probably now called OnPermissionResult. It still exposes requestResult(boolean), so the body can stay as it is. The j() override doesn't match any meaningful listener method, so it most likely never fires. If recording stops, handleRecordEnd would then never run.

I'll change the anonymous class to OnPermissionResult and rename the override to onVideoRecordingEnd, keeping @Override so the compiler checks the signature against CameraListener. I'm not adding a separate bridging callback because only the names are wrong. Other callers of the old callback type still need a look. A test should confirm that finishing a recording calls handleRecordEnd and that a granted permission result reaches the success branch.